In the FAQ detail screen, the two methods that wire up page-link clicks (the button version and setLinearLinkClick for LinearLayouts) each declare their shared Intent as `intent1`. The trailing "1" suggests there is a second intent somewhere, but each method has only one. That misleads anyone reading or changing the code. Please give the local a plain name in both methods so it reads as the single intent each method reuses. Click behaviour must not change: Contact Us still opens the contact screen, and the chat page type still opens chat.

Right now each of the two link-click setup methods creates one final Intent up front, named `intent1`, before switching on `pageType`. The anonymous OnClickListeners in the switch cases capture it. Inside onClick they call setClass with either TaldaZoContactUsActivity or TaldaZoChatActivity, then startActivity. The comment above the Intent's declaration in the first method already says one Intent is created per button and reused on every click. So the numbered name has no partner, and it hints at a second intent that doesn't exist. That is the only problem I'm fixing.

I'll rename it to `intent` in both methods. That covers the declaration and every use inside the listeners: the setClass call and the startActivity argument in each case. The variable is final and local to its method, so the rename doesn't reach the class's fields or other methods. I still need to check that neither method, and none of the anonymous classes, already has something named `intent` that would collide or be shadowed. An inner class could inherit such a field, for example. Nothing visible here suggests that. I'm not restructuring the logic. Building a fresh Intent per click, or pulling the two near-identical methods into one helper, is tempting because the duplication is obvious. But either change would alter behaviour or scope, and this task is only about clarity. The switch cases I'm not touching presumably don't reference the variable. I'll scan them so no stray `intent1` survives and breaks compilation.

Since behaviour is meant to be identical, the compiler is the main check. Beyond that, a test or quick manual run should confirm that a Contact Us link, in both button and LinearLayout form, starts TaldaZoContactUsActivity. It should also confirm that the chat page type starts TaldaZoChatActivity. Tapping the same link twice should keep working, because the reused Intent is simply re-targeted by setClass each time.